The power-shot base angle checks in the shot dispersion config rules use a bare 0.0 as their lower bound. The other angle checks use a named minimum. The rules should read consistently, so the shared lower bound is stated once and can't drift between checks.

In FootballShotDirectionDispersionConfigRules, the power-shot base minimum and maximum angles are validated against the range 0.0..MAXIMUM_BASE_ANGLE. If either is out of range, or the maximum is below the minimum, default FootballShotDirectionDispersionSettings are returned. The upper bound is already a named constant, and the comment says the main angles run from 0 upward, so the lower bound is presumably a shared MINIMUM_ANGLE. The literal 0.0 duplicates that value by hand. I'm replacing it with MINIMUM_ANGLE, in line with the same cleanup of magic numbers in the GUI slot set and the tick timers elsewhere.

I still need to confirm that MINIMUM_ANGLE exists in this object and equals 0.0. If it does, behaviour is unchanged. A test should pin down both edges. Base angles of exactly 0.0 and exactly MAXIMUM_BASE_ANGLE should pass. A slightly negative value should fall back to defaults, and so should a maximum below the minimum.